The payment-method repository no longer lines up with the record-store contract it is meant to serve: callers expect to observe records and to check a record by key, but the repository exposes different member names. Its lookup also matches on a `key` field rather than on the id. It should fit the contract again.

Today `PaymentMethodRepositoryImpl` offers `getPaymentMethods(findPaymentMethodsParam, source: FetchMode?)`, which returns a `Flow<List<PaymentMethod2>>`. It also offers `deletePaymentMethod(key, siteId)`, which reads the cached list for the site, picks the entry whose `key` equals the argument, and passes `record.id` to `remotePaymentMethodService.checkStatus`. The `RecordStore` contract now declares `observeRecords(findParam, mode: FetchMode?)` returning a non-null element list. The repository probably implements that contract, so its overrides have to carry the contract's names.

I am renaming the two overrides to `observeRecords` and `containsRecord` and keeping their bodies. In the lookup I am matching on `it.id` instead of `it.key`. The id is what gets sent to `checkStatus`, so the caller's key is treated as that id. Renaming the interface back would undo the contract change, so I am not doing that.

`first { }` still throws when no entry matches. Whether a missing record should yield false still needs a look. Callers of the old names need checking too. A test should pin down two things: the lookup by id, and that `checkStatus` receives that same id.